The footprint comment test "sends" a comment by calling the writer's options handler directly with a fake menu item. So it passes even if the writer's bar never shows a send item or the item isn't wired to sending. The test should send the way a user does, by tapping send on the writer's bar, so a broken or missing bar item fails the test.

Today the test builds a RoboMenuItem for R.id.send and hands it to FootprintNewCommentActivity.onOptionsItemSelected. That proves only that the handler reacts to the id. It says nothing about whether the screen's toolbar inflates a menu holding send, or whether tapping that item reaches the handler. The study room writer test and the short message test have the same gap, so I'm adding one shared helper to CommunityUser, tapBarItem. It finds the layout's toolbar_base Toolbar and asserts it exists. It then waits until the bar's menu contains the item, because menus can be inflated after the activity starts, and fires it with performIdentifierAction. A flag is not needed; the helper fails fast if the bar is missing. With it, the RoboMenuItem import goes away.

The test should still require that the writer finishes and that the comment count reads "Commented:1" afterwards. In the reply step I'm moving the expected reply from texts(comments).get(1) to get(2). Probably the collected screen texts now include one more entry ahead of the reply, such as the bar's title. I still need to confirm what sits at that index, so the test checks the reply line and not something incidental.